In the Submarine class, a few locals have single-letter names that hide what they mean. One is `l` in the edge turn-around check and another is `p` in the health bar drawing. Readers have to work out their roles from the arithmetic. Clearer names are wanted so the edge and health-bar logic reads directly. Behaviour must not change.

In `turnAroundAtEdge`, `l` is always 0. It is added to `screen.waterLeft` on the left-edge test and subtracted from `screen.seaRight` on the right-edge test, so it acts as an inset margin for the screen bounds. In the health-bar drawing, `p` is `fullWidth * healthLeft / health`, which is the width of the red filled part. I'll rename them to `margin` and `filledWidth`. I'll keep `margin` as a named local, not fold the constant 0 into the comparisons, because it documents the margin concept. The same rename in the ship's clamp code uses a non-zero margin there.

This is a pure rename, so the expressions, the integer division, the `facing` conditions and the `targetDir = reverseDirection(facing)` result all stay exactly as they are. Both names are method-local, so nothing outside these methods needs updating. No new test is really needed. If one is added, it should confirm that turn-around still triggers at the same x positions and that the bar's filled width matches before and after.